After a user signs in with a one-time code (for example through WeChat), the game cannot switch back to that account later: if another account such as a visitor logs in, asking to switch to the code-login user's uniqueId fails. Separately, when the user center answers a code login without a user (needLogin set), the caller never gets a reply at all. Switching back to the latest code-login user should work, and a code login that comes back without a user should be answered with the usual -10001 failure.

Today the success callback of handleCodeLogin casts res.get("userInfo") to a Map and immediately calls get("userName") on it, only to log the name. When the server replies with needLogin and no userInfo, that throws before onUserLogin ever runs. So the -10001 path that onUserLogin already implements for this case is never reached, and the caller hangs. Reading both values through SafeMap.transformTo with a null default lets a missing map or name fall through to onUserLogin, which then reports -10001 as its doc comment describes. The same defensive reads are being used in SDKProcessor for "tp" and "p1" to "p3".

The switch-user problem is that mTempUserRes, the response switch-user relies on, is probably never filled by a code login. I want to store it inside onUserLogin once the success checks pass, rather than in the code-login callback. That way it holds only responses that actually produced a valid UserInfo, and a needLogin reply cannot overwrite a good stored user. I key it on covered being false, because the code-login path passes finalForceSwitchUser there. Other paths may also pass false, and that still needs a look. A forced code login then does not overwrite what is kept. The field is still cleared after a successful switch, so each stored response is used once. The doc comments on mTempUserRes and onUserLogin should name this new first step.

Tests should pin two things. First, a code login, then a visitor login, then switchUser to the code-login uniqueId returns errCode 0, and getUserInfo afterwards shows that uniqueId. Second, a user center that answers needLogin true makes user-codelogin reply with -10001 instead of never answering.